In CardBodyContent, the two constraint-layout references for the label text and the trailing close icon are called `density` and `density2`. The names say nothing about what they anchor. That makes the layout rules hard to read and easy to mix up when changing them, so the references need names that describe their role.

CardBodyContent resets contentScope, creates two refs, and takes them out as `density` and `density2`. The first is attached to the label Text. That Text is tied to the parent's top and start. Its end goes to the parent's end when `selected`, or to the second ref's start when not. The second ref is attached to the clickable icon, tied to the parent's top and end. The name "density" is unclear and suggests screen density, which it has nothing to do with. Anyone reading `end.linkTo(... density2.start)` has to trace where the ref is used to know it means the icon.

I'll rename them to `labelRef` and `closeRef`, matching the label Text and the icon they anchor. I'm choosing a plain rename rather than restructuring into a destructuring declaration, so behavior stays the same. The names are local to this function and nothing else is affected. A build, plus the existing layout checks for the selected and unselected states, is enough to confirm it.